The message wrapper class in the chat servers package is called ChatItem3. The name says nothing about what the class is, and the trailing "3" hints at versions that no longer exist. Every chat adapter, the ringing screen's call-result callback and the ChatMessage wrapper refer to it, so anyone reading those call sites has to open the class to learn that it wraps a single MessageEntry. Please give it a clear name that says it is the list item for one message, and use that name everywhere. Behaviour must not change.

Today ChatItem3 is built around one MessageEntry. It lazily holds messages grouped by type, a sparse array of special messages, a set of ids, optional child items and the latest wrapped ChatMessage. In this adapter, every add method ends in addChatMessageNotify, which wraps the entry in a new ChatItem3. It then queues the room's group header, if the room has none for this message yet, ahead of the cell, and returns the item. sendMessage passes the returned item on through dispatchAction. The class does its job. The trouble is only the name: "ChatItem3" suggests a chat or conversation rather than one message, and the numeric suffix means nothing to a reader.

I'll rename the class to MessageItem and keep it in com.zenvitor.android.servers.chat, so imports change in name only. Java has no type alias. A thin subclass or a deprecated forwarding class would leave two names for one concept, and it would not fit methods that take the type itself, such as addChild, isOlderThanChat and copyFrom. A plain rename is the cleanest option. The constructor and those self-referencing signatures change with it, and so does the children list's element type.

In this file the import changes, along with the return types of addAudioMessage, addPlainMessage, addLabelMessage, addContactMessage, addAudioAttachment, addImageMessage, addFileMessage, addChatMessage and addChatMessageNotify, the local in sendMessage, and the constructor call. I'll keep the local variable names chatItem3 and messageItem3 as they are for now. Renaming them is harmless but unrelated, and it would make the change noisier. Everything else stays as written. That includes sendMessage dispatching on this.room rather than on the room argument, the translations assignment in addFileMessage, and the two-slot list for header and cell.

Other files need the same treatment. MessageListAdapter, AdapterChatGame and AdapterChat have the same add and send pattern. ActivityRinging.onCallResult takes the item as a parameter. The servers.chat ChatMessage wrapper holds an item field and takes one in its constructor, and its javadoc names the class, so that comment should follow. There are further callers I haven't listed. I'll rely on the compiler for code references, but text mentions in comments, strings or resources won't fail the build, so those still need a search.

One edge case is anything that depends on the class name at runtime. That would be reflection, serialized or parcelled data that records the class name, logging tags built from getSimpleName, or ProGuard keep rules that name ChatItem3. I don't know that any of these exist, but they are worth a look before calling the rename purely mechanical. Fully qualified references also need checking, since an import search would miss them.

Since behaviour is meant to be unchanged, a test should pin down behaviour, not the new name. Adding an entry through addChatMessage should return an item wrapping that exact entry. When the room has no header for it, the header should be inserted before the cell. sendMessage should dispatch the item it created. Matching checks on the other adapters' addMessage paths would cover the whole rename. Beyond that, a clean build of every module that imports the package is the main check.